The player tests don't check that opening a video of about eight minutes actually starts the intro lookup. Nothing catches it if the lookup silently never begins for such videos. A regression test is wanted that guards this behaviour when local services are running.

The player test class covers things like adding external audio, but it never checks the intro lookup. The view model exposes introDbStatus, and its state starts at IDLE until a lookup begins. Whether a lookup starts for a given video probably depends on the video's duration and on a reachable service. That means a video of moderate length, here 490 seconds, is the case worth pinning down. If the duration threshold or the trigger condition regresses, the status would stay IDLE and no test would notice.

I'll add a test that starts the services against a fresh temp directory and scopes them with use so they shut down afterwards. It opens a folder containing a single "a.mkv" of 490 seconds, then waits until introDbStatus leaves IDLE. I assert only "not IDLE", not a specific success state. That keeps the test independent of whether the lookup finds anything. It needs an import of startServices. Files and IntroDbStatusState probably still need their imports checked.